The app keeps its own copy of the circular avatar view inside the project's library package. That copy has to be maintained by hand and drifts from the widely used open-source widget it mirrors. We want every screen to use the standard, maintained circle image view instead, so the in-tree copy is no longer needed.

Right now this class, and at least two Firestore-backed adapter files that bind Informes2018 and LinhasImagem2018 data, import CircleImageView from evvivel.adrianojpn.onibusbvroraima.library.CircleImageView. Each screen that shows a round image depends on that vendored class. The fix is to point every import at de.hdodenhof.circleimageview.CircleImageView. The class name is the same, so code that uses the type probably needs no other edits, but I should confirm that any setters or custom attributes they call exist in the library version.

This import swap is only part of the work. The Gradle file needs the hdodenhof dependency, or nothing compiles. Layout XML that names the old fully qualified tag, and any app: attributes it declares, must move to the library's names. Once no references remain, the vendored package can go. The real check is a clean build plus opening the screens with avatars to confirm they still render as circles.